Consuming a purchase still goes through a hand-built callback object and a manually completed deferred. This wiring is hard to follow and fragile. It should use the Play Billing library's own params builder and its suspending consume call, so the result comes straight from the library.

Today ConsumePurchase checks that a purchase token is set. It then builds a ConsumeParams through an unclear constructor taking 1 and assigns the token to it. Next it creates a CompletableDeferred and wraps it in a ResultCallback built with 14 and false. It passes that callback to billingClient.consumeAsync and awaits the deferred. What the call returns depends entirely on how that opaque callback completes the deferred, and nothing here makes that clear.

The library already provides ConsumeParams.newBuilder().setPurchaseToken(...) and a consumePurchase suspend extension. I'll use those and return the library's result directly, which lets the callback and CompletableDeferred imports go. The token check that throws IllegalArgumentException before any client call stays as it is. The product-details queries move the same way to queryProductDetails. A test should confirm that a missing token still throws before the client is touched, and that the consume result is passed through unchanged.